The ticket list screens (modify log, repair record, void record, shift record and others) no longer build. Their filter labels (time, type, car, car group) and list adapters are set through `setMStr(...)` and `setMAdapter(...)` calls, and those calls no longer compile against the current label view and base list activity. Please bring these screens back to building without changing how they behave. Labels must show and clear exactly as before, including clearing when a null selection comes in. Each list must still get its adapter before the recycler view is initialised.

In this activity, every filter label is set by calling `setMStr` on `v.sunDownTime`, `v.sunDownType` and `v.sunDownCar`. The adapter is handed over with `setMAdapter(mAdapter)` in `initView`. The sibling activities do the same. These calls probably stopped resolving because `mStr` on the label view and `mAdapter` on `BaseRecyclerViewActivity` are now Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so the setter syntax has to become plain assignment. I still need to confirm the declarations. I am not touching anything else here.

I'll rewrite each call as an assignment: `v.sunDownTime.mStr = ...`, `v.sunDownCar.mStr = bean?.carNum`, and `this.mAdapter = mAdapter`. In `initView` there is a local also named `mAdapter`, so the `this.` qualifier is required. Without it, the line would try to reassign the local `val` to itself, which does not compile. Adding a fresh setter on the view or base class just to keep the old call names would be the other option. That adds API surface only to preserve Java-style calls, so plain assignment is the cleaner choice.

The values assigned here can be null. These include `bean?.carNum`, `mTypeStr` derived from `bean?.statusStr`, and `intent.getStringExtra("carNum")`. The property therefore has to be declared as a nullable String, which still needs a check. Before this, a null selection cleared the label, and assigning null must still do that. The shift activity also assigns `null` directly when a group is picked. Some of the conditional branches are one-line `if (...) x = ... else x = ""` statements. Assignments are not expressions in Kotlin, but they are allowed as branch statements, so these compile. I'll keep the oddly redundant nested `isNullOrEmpty` checks as they are, since this is not the place to change when labels show. The same rewrite is needed in the repair record, void record and shift record activities, and probably in other users of these members elsewhere in the project.

No behaviour should change, so a test should pin down what the labels show. A date range coming back with an empty start clears `sunDownTime`. A non-empty start shows both dates joined by a newline. The car label is filled from the intent only when `vkey` is present. Null selections in the type and car callbacks clear their labels. The activity's adapter must be set before `initRecyclerView` runs, so the list actually renders its items.